The community screen loads its data only once, when the view model is first created. Users cannot pull it again to see new content, type into the search box and have the text stick, or search the current tab's listeners for what they typed. The screen needs reload, query editing and search so it stays current and listeners can be found.

Right now CommunityViewModel launches its loading state machine (StateMachineLambda with case 23) once, in the constructor, inside viewModelScope. Nothing lets the UI run that load again, hold the search text, or start a search. To reload, the simplest choice is to launch the same StateMachineLambda from a public refresh method, so both paths share one load routine. The profile view model is getting the same treatment with its own case 12. For query text, I copy the current CommunityUiState with only the query field changed and set it back into state. The 2039 mask has to leave the query slot unmasked so every other field is kept.

Search launches an ActionSuspendLambda (case 14) with the query read when search is called. A later edit therefore will not change a search that is already running. Search does not go through the keyed busy-action guard, and what happens with an empty query still needs a look. Tests should check that updateQuery changes only the query field, and that refresh runs the load again.